The reload command in MideNex copies `this` into a separate `Plugin` variable before disabling and re-enabling the plugin. That extra local and its import are noise. I want the reload path tidied so it reads directly, with reload behaviour left exactly as it is now.

Right now the reload branch of the command handler assigns `this` to a local `Plugin plugin` and passes that variable to `disablePlugin` and then `enablePlugin`. The variable adds nothing. MideNex extends JavaPlugin, so `this` already satisfies the `Plugin` parameter of those plugin manager calls. The only reason `org.bukkit.plugin.Plugin` is imported is this local, so the import should probably go with it, once I confirm nothing else in the class uses the type. I'm doing the same kind of cleanup in EventListener, where a `did2` boolean is folded into a negated `contains` check.

Passing `this` straight through leaves the call order and the target unchanged: disable first, then enable. The existing comment still holds, since disabling drops the listeners and onEnable rereads the config and registers one new EventListener. A manual check should confirm that after a reload the config changes apply and death events are handled once, not twice.